Playlist handling in the Shoutcast radio app has three faults. When the playlist download fails, the user gets no error state. After a cancelled expansion, the code keeps processing as if it were not cancelled. On a successful expansion, the audio service is handed the original playlist rather than the expanded one. The wanted outcome is that load failures report an error, cancellation stops the work, and playback uses the expanded playlist.

In the loading path, the code checks the loader's result and sets either a fresh or a stale status. A failure that raises no exception falls through with no status at all. The loader offers `hasFailed()`, so I add an else-if branch that sets `errorStatus` to `PlaylistStatus.ERROR_LOADING`. That way the existing error-status handling reports it, the same way the `FileNotFoundException` catch does with `NOT_FOUND`.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then keeps running the code that follows this if/else chain. A plain `return` there is the smallest fix. The branch still dereferences `currentPlaylist.id` before the later null check, which probably needs a look. On success, `AudioService.onPlaylistExpanded` is passed `currentPlaylist` even though the guard checks the local `playlist` and the expanded broadcast is built right after. Passing `playlist` makes the service get the expanded result. Tests should cover a failing loader producing `ERROR_LOADING`, a cancellation that produces no `EXPANDED` status or broadcast, and the audio service receiving the expanded instance.